In MoreItemsAdapter's getView, a plain local variable is named mItem. By the project's naming habit, the "m" prefix marks a member field, so readers may take it for one. The variable should be renamed to a plain local-style name. Behaviour must stay exactly the same.

Inside getView, the adapter casts items.get(position) to MoreItem and stores it in a local called mItem. For every row but the last, it shows the title and sets its text from titleRes. For the last row, it hides the title, icon and upgradeIcon, shows version, and sets the version text from titleRes. The "m" prefix usually marks a member field in Android code, so mItem reads like state held by the adapter. It is really only a per-call local.

I'm renaming it to item and updating its two uses, title.setText and version.setText. The name item doesn't appear to clash with another local or field in this method, but I still need to check the rest of the class to be sure. Nothing else depends on a local's name. The logic, the branches and the position != items.size() - 1 check all stay as they are, so no test needs to change. A build that compiles and renders both kinds of row as before is enough.